When a season fails to load, or the response is unsuccessful or has no result, the series details screen only hides its loading spinner and shows nothing else. The user is left with a blank area and no sign that anything went wrong. The screen should show a visible error state in these cases.

Today SeasonResponseCallback handles onFailure, a non-successful response, and a successful response with no result body the same way: it calls fragment.hideLoadingViews(). To the user, a failed load looks like an empty season. The sibling TitleDetailCallback has the same pattern on every failure branch. So the fix belongs in the fragment's API, not in each callback. I am adding an error-state method on SeriesDetailsFragment and calling it from all failure paths, so both callbacks behave the same way. I am also renaming showSeasons to showSeason, since it takes a single season number.

The success path stays as it is: it stores the result in title.seasons and sets seasonNumber to the string form of season before showing the season. Other callers of hideLoadingViews and showSeasons probably exist and still need a look. Tests should check three cases: onFailure, an unsuccessful response, and a successful response whose result is null. Each should end in the error state and not just a hidden spinner, and a non-null result should still show the requested season.